The composable image helper creates a new composition scope on every recomposition. The freshly created scope is never kept in the remembered slot, so the slot stays empty. The scope should be created once and reused, so that state tied to it persists and change checks stay stable.

At present, when the first remembered slot holds ComposerDefaults.Empty, the code builds a scope with CompositionScopeFactory.create and casts it to RememberedScope inline. It never writes that object back through composerOps.updateRememberedValue. The slot therefore stays empty, and the next recomposition builds a brand new scope. Because of that, composerOps.changed(compositionScope) always reports a change. Everything keyed on that result is recomputed, including the later rememberedValue for scope, and any coroutines or state owned by the old scope are orphaned.

The fix is the usual remember pattern: if the slot is empty, create the scope, store it with updateRememberedValue, and then read .scope from whichever value the slot now holds. The inline ternary cannot do the store as a side effect in a readable way, so I am splitting it into an if block. A test should recompose twice and assert that the same CompositionScope instance is used both times, and that changed() no longer reports a change when inputs are the same.